The boolean parameter of getStepParameter has a different name in each generated IFC entity class: upRef, typedParameter, referenceOnly, isQuoted, localScope, _isDefinition and others. This inconsistency makes the code harder to read and search. The parameter should have one uniform, descriptive name everywhere, and the comments and Javadoc that mention it should use that name too.

In the IfcProjectionElement file, each of the three inner implementations of getStepParameter takes a boolean called upRef and returns "#" plus stepLineNumber whatever the flag is. Their Javadoc says upRef has no effect, and one adds that the result is "#0" before a number is assigned. Other entity files use other names for the same flag, so a reader cannot tell that these are all the same parameter of one interface method. I am renaming it to isSelectType in every implementation. That name says what callers probably use it for: whether the value is written as a select type. I am not changing any behaviour, because entities still always write the reference form.

I have to update the Javadoc wording in the same step so the doc no longer names a parameter that does not exist. The method body stays exactly as it is. Since Java matches overrides by signature and not by parameter name, renaming is safe for callers. The other entity files need the same rename and comment fix so the whole set stays uniform. A test only needs to confirm that getStepParameter still returns "#" plus the line number for both true and false, and "#0" before setStepLineNumber is called.